The wallet screen (我的钱包) shows a header with the driver's avatar and name, which it reads from intent extras "head_image" and "name". If a caller leaves out "name", the header says "匿名". If it leaves out the image, it falls back to a default picture. The wallet is about money: balance, points, top up, account details and withdraw. The identity header repeats what the profile already shows and depends on every caller passing the right extras. The wanted outcome is a wallet screen that shows only the account figures and the three actions, with no user header.

Right now the activity binds walletHead (a RoundImageView) and walletName in onCreate, then calls initView(). initView reads "head_image" and "name" from getIntent(). It sets the name, or "匿名" when TextUtils.isEmpty(name). It loads the image through Glide from RalbeviaApi.getImg(headImage), with setting_head_default as the error drawable. The balance and points come separately from the cached account through Config.getUserAccount, which the class comment says is read again each time the screen shows. That part is unaffected.

The problem is that the header belongs to a different concern and is fed by extras the screen cannot check. I could keep it and pull the user from some cached profile instead. That still keeps an identity block on a money screen nobody wants it on. Dropping it entirely is simpler. I will remove the two fields, their findViewById calls, initView and its call, and the imports it drags in: TextUtils, Glide, RoundImageView and RalbeviaApi. I also need to trim the class comment so it no longer mentions the user extras. The listeners for back, top up, account detail and withdrawal stay as they are, and the call to initView goes away.

Other things have to follow outside this class. The wallet_activity layout probably still declares wallet_head and wallet_name, so those views should go too, or the screen will show an empty avatar and blank name. Callers that start this activity and put "head_image" and "name" extras should stop doing so. Those extras are harmless if left in, but they are dead now, so I need to find those callers and check them. If anything else in the project reads these view ids, that needs a look as well.

For testing, the screen should open fine with no extras at all and show balance and points from the cached account. Returning from a withdrawal should still refresh those figures. Each of the three buttons should still open its target activity. The layout should no longer show any avatar or name placeholder.